In the broadcast receiver that handles the "com.izzld.minibrowser.gplayone" action, the code that records the launch flag is hard to read. It uses capitalised local names and passes a bare 0 as the preferences mode. It should read clearly while storing exactly the same flag in the same preferences file.

When the receiver gets the matching action, it opens the "MyReceiverStatues" preferences with a literal 0 as the mode. It writes true under "isMiniLanuch", commits, and then builds an intent for MainActivity. The locals ReceiverSharepreferences and ReceiverEditor use capitalised names, so they look like types, and the bare 0 hides the fact that the file is private. This is a readability cleanup, not a behaviour fix. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime.

I am renaming the locals to preferences and editor and putting in the named mode. I am leaving the file name and the key exactly as they are, misspellings included. Whatever code reads this flag probably depends on those strings, so changing them would quietly break it. For the same reason I am keeping commit() rather than switching to apply(), which would change when the write finishes. A check should confirm that after the broadcast, "isMiniLanuch" reads true from "MyReceiverStatues".